The CNAE panel's keyboard handling compares key codes against bare integers: 9 for Tab, 27 for Escape and 127 for Delete. Some of these carry comments explaining what they mean, and some carry none. A reader has to know or look up the numeric values to follow which key triggers saving, cancelling, removing or the CNAE lookup. The key checks should read as the keys they stand for, with no change to behaviour, so the panel's grid and editor shortcuts are easier to maintain and review.

Right now the key listener on editorSubclasseCnae fires its SUB_CLASSE lookup when getKeyCode() equals 9, with a trailing comment noting it means VK_TAB. The grid key handler cancels on 27 when the status isn't NAVEGACAO. It removes a row on 127 when in NAVEGACAO with rows present. It runs the ID_CNAE-based lookup on 9 again. The behaviour is fine; the problem is readability. The bare numbers depend on a comment, or on the reader's memory, to mean anything.

KeyEvent is already imported and used in this file, since the KeyAdapter's keyPressed takes a KeyEvent. So I can swap each literal for KeyEvent.VK_TAB, KeyEvent.VK_ESCAPE and KeyEvent.VK_DELETE and drop the now-redundant comments. These constants have exactly the values 9, 27 and 127 in java.awt.event.KeyEvent, so every condition evaluates identically. I considered defining local constants, but the standard ones are already named and universally recognised. Adding another layer would only hide them. I leave the surrounding conditions alone: the StatusGrid checks, the posicaoEdicaoCnae comparison and the row-count guards keep their order, so the else-if chain picks the same branch for every event.

Other panels in the project probably use the same magic numbers and may deserve the same treatment; that still needs a look. No new test logic is needed beyond confirming that Tab, Escape and Delete still trigger the lookup, cancel and remove actions in the matching grid states. A simple test that compares the constants against the old values would pin down equivalence if anyone doubts it.